When a user taps a template that has no detail page in the feed's Popular list, the feed camera opens through the template's scheme link. The camera's template strip does not show the list the user picked from. It should show that Popular list, including the tapped template and its neighbours, so the user can keep browsing the same set in the camera without going back. A test should cover this by tapping a template in Popular and checking that the strip contains that list.

Today GNBFeedFragment.onClickEventCamera only takes the activity and calls SchemeRouter2.openScheme with the template's link and menuType. The items argument, which carries the list the template was picked from, is ignored. The feed camera's strip probably comes from whatever StudioScrollContentProvider reads, which is TemplateNavigator's saved file. Nothing refreshes that file on this path, so the strip shows stale or unrelated templates.

The fix is to call TemplateNavigator.saveTemplates before opening the scheme. That writes the file the provider already reads, so I don't need to pass the list through the scheme link or add a new channel. items arrives as List<*>?, so I cast it with a safe cast to List<Template>. If it is null or not a List, I fall back to a one-element list holding just the tapped template. That keeps the strip coherent instead of leaving old content behind. The unchecked cast needs a suppression. I should still check that saveTemplates writes synchronously, or the camera might read the file before it is written.

The test lives in StudioPopularListTest. It starts LocalAppServer, adds a GNBFeedFragment, and waits until the popular list holds 3 entries. It then measures and lays out the RecyclerView so view holders exist, finds the TemplateItem with id 401, and clicks its thumbnail. After idling the looper, it reads the file at TemplateNavigator.getTemplateJsonPath() and asserts it contains both "Sunny day" and "Night out". That pins down that the whole Popular list is saved, not just the tapped item.